Our view models each take the background executor through a different custom type: memo list, frame, shop, register and profile. The memo list view model's field is even named memoStore, although it only decides where database work runs. We want every view model to take a standard coroutine dispatcher under one consistent name. That removes the casts at the call sites and makes the dispatchers easy to swap in tests.

MemoListViewModel currently takes an IoTaskDispatcher and stores it in a TaskDispatcher field called memoStore. EventHandler then casts that field to CoroutineContext so it can pass it to withContext. The cast and the name both hide what the field is for, which is choosing the thread for database work. The other view models have the same problem under different names, such as loadingState and sessionStore, and with different parameter types (DefaultDispatcher, IoDispatcher, DefaultSessionStore). I'll type the constructor parameter and the field as kotlinx CoroutineDispatcher and call the field dispatcher. I'm not wrapping the old types in an adapter, because that would keep the cast and the custom hierarchy in place.

Everything that depends on this has to move together. EventHandler should pass viewModel.dispatcher directly, with no cast. The provider should supply Dispatchers.getIO() instead of DispatcherSet.background. The sibling view models should get the same treatment. Anything else that reads memoStore probably needs a look as well. A test should build MemoListViewModel with a test dispatcher and check that the memo event's work actually runs on it.